When an in-app update download fails, the update dialog gets stuck. The progress bar stays on screen, the update and cancel buttons stay hidden, and the user cannot retry or dismiss the dialog. This also happens when the downloaded APK turns out to be unusable and gets deleted. The download can also crash or show nonsense progress when the server gives no content length. After a failed download, the dialog should go back to its prompt state so the user can try again. It should offer cancel only when the update is not forced.

Today the download runnable opens the connection and reads `getContentLength()` into `bytetotal`. It then computes `progress = bytesum * 100 / bytetotal` on every chunk. Any exception is only logged in the catch, and nothing restores the dialog. Before the download starts, the ok button and the update message are hidden and the progress bar is shown. So a failure leaves the user looking at a progress bar that never moves again. The forced flag is read from `release.isForceUpdate()` only where the dialog is built and is not kept anywhere, so the catch block cannot know whether cancel should come back.

I'll store that flag in a `forceUpdate` field when the dialog is set up. In the catch I'll post a runnable via `umeng_update_id_ok.post`, because we are on the pool thread and views must be touched on the UI thread. The runnable hides the bar, shows the message and the ok button, and shows cancel only when `forceUpdate` is false. That way a forced update still cannot be dismissed, but it can be retried. The request currently asks for "gzip, deflate". With a compressed response the content length no longer matches the bytes we count, and it is often -1. I'll ask for "identity" instead. I'll also guard the division so that a `bytetotal` of 0 or less gives a progress of 0 rather than an ArithmeticException or a negative percentage. The comment near `bytetotal` gets updated to say that -1 means unknown.

The unsigned-APK test currently asserts the bar stays visible and ok stays gone. That needs to flip. After the APK is deleted and no install activity starts, the test should wait for ok to become visible again, then check that the bar is gone and that cancel is visible for this non-forced release.